When the recommend list screen is recreated, for example after rotation or when the process is restored, a second tab fragment gets stacked into the container on top of the one the system restores. This causes duplicate content and a restored fragment that no longer reports tab changes to the activity. The screen should show exactly one tab fragment, and that fragment should keep reporting tab changes after recreation.

Right now initView in RecommendListActivity always constructs a new RecommendListTabFragment, sets tabChangeListener to the activity, and adds it to R.id.recommend_list_container. On recreation the FragmentManager restores the previous fragment into that same container. We then add another one, so two instances overlap. The restored instance also has a null tabChangeListener, because that field is a plain property that does not survive restoration. I could guard on savedInstanceState, but initView probably doesn't receive it. Looking the fragment up with findFragmentById on the container is also more direct. It covers exactly the case where a fragment is already attached.

So I look up the existing fragment with a safe cast. I reuse it if it is there, or create one if not. I always reassign tabChangeListener, because the new activity instance is the one that has to receive callbacks. I commit the add transaction only when no RecommendListTabFragment existed. If the container somehow holds a fragment of a different type, the cast yields null and we add a new one, as before. A test should recreate the activity and then assert two things: only one RecommendListTabFragment is in the container, and a tab change on it reaches the activity.